The network-availability check exists twice. BaseActivity has an instance method `isNetworkAvailable`, and InternetInterceptor has its own private copy of the same logic. Because the interceptor is not an activity, it cannot call the activity's method, so the two versions are kept in sync by hand. They are already written differently. The app should have one check that activities and the OkHttp interceptor both use. Then a change to how connectivity is detected, such as which transports count, happens in one place.

Today `isNetworkAvailable` in BaseActivity is an instance method. It returns false for a null context and gets the ConnectivityManager. On Q and above it reads the active network's capabilities and returns true for cellular, Wi‑Fi or ethernet transport. Below Q it falls back to the deprecated `activeNetworkInfo.isConnected`. InternetInterceptor holds a private near-copy of this logic that uses an early `?: return false` and a boolean OR chain instead of a `when`. It calls that copy with `App.context` before `chain.proceed` and throws an IOException if there is no connection. The duplication exists because an instance method can only be reached through an activity instance, and the interceptor has none.

The method uses nothing from the activity; it only needs the context it is given. So the least disruptive fix is to move it unchanged into a `companion object` on BaseActivity. The interceptor can then call `BaseActivity.isNetworkAvailable(App.context)` and drop its private copy along with the Context, ConnectivityManager, NetworkCapabilities and Build imports. A separate utility object would also work, but it means a new file for a single function. The companion object keeps the existing body as it is, and activity code that calls `isNetworkAvailable(this)` without a qualifier should still resolve. I still need to check any other callers, for example fragments calling it through an activity reference, because those would now need the class-qualified form.

The two versions behave the same: null context, null capabilities and no matching transport all give false, so the interceptor's behaviour should not change. A test should check that the interceptor throws the IOException when no network is available and proceeds when cellular, Wi‑Fi or ethernet is present. It should also check that a null context returns false, and that the pre-Q path follows `isConnected`.